The share-target grid adapter, along with several other list adapters, extends a base class whose import path and member names are unreadable. Examples are the base type b_2, the bind hook Z and the context accessor g0(). Nobody can tell what these adapters override or call without digging into the library. Each adapter should build on the recycler adapter library's public base class and use its documented hook and accessor names. Behaviour must not change: compact mode sizing and the white title colour should stay exactly as they are.

Today ShareItemAdapter extends b_2 from an unclear package, d.d.a.c.a. It binds rows in an override named Z. In compact mode it sizes the icon view to 60dp on each side and the icon's parent to 75dp wide, converting with ViewUtils.dpToPx(g0(), …). It also turns the title white unless darkTheme is set. What these names refer to is unclear, so the adapter reads as opaque and is hard to maintain.

The fix is to extend BaseQuickAdapter from com.chad.library.adapter.base, override convert as the bind hook, and pass getContext() where g0() was used. Here g0() is used only to obtain a context for dp conversion, so getContext() should be equivalent. I keep the logic itself untouched, including the 60/75 dp numbers and the darkTheme check. I could instead add a local helper that hides the odd names, but that would keep the unreadable base type. Targeting the library's real API is the cleaner route.

Other adapters need the same treatment at the same time, because they share that base. MemberCardBuyAdapter, RedExchangeAdapter and BonusAdapter3 all move to BaseQuickAdapter, and those that implement d_2 switch to LoadMoreModule. In MemberCardBuyAdapter, s0 and h0 become getItemPosition and getData. RedExchangeAdapter still calls s0(item) once, which needs a look. Further adapters need checking too. A test should bind a compact item and check the 60dp icon, the 75dp parent width and the white text when darkTheme is false. It should also check that a non-compact bind leaves the sizes alone.